Tidy up some leftover clutter in BleService. The close/cleanup path clears mBluetoothGatt twice in a row. The cache-refresh helper passes empty arrays to reflection calls and unboxes the result by hand. getGatt wraps the field in a pointless ternary. Behaviour should stay exactly the same, with less noise for anyone reading or maintaining the service.

Right now the teardown method has two identical blocks, each checking whether mBluetoothGatt is non-null and then nulling it. The second block can never do anything, because the first has already cleared the field. In refreshDeviceCache, the "refresh" method is looked up with an empty Class array and invoked with an empty Object array, and then the Boolean is unwrapped with booleanValue(). Both array calls are just the long form of the varargs call with no arguments. The unwrap is what auto-unboxing already does. getGatt returns "mBluetoothGatt != null ? mBluetoothGatt : null", which is the field itself either way.

I'll drop the duplicate null-out block and switch to plain varargs calls with a direct cast to Boolean. getGatt will return the field as is. I'm not touching the API-level check, the null checks before invoke, or the catch block, since they all still do their job. One edge case stays as it is: if refresh returned null, unboxing would throw. It throws today too, and the existing catch handles it. Nothing outside this file needs to change. A test would only need to confirm that getGatt returns null after close and that refreshDeviceCache still logs its success flag.